In NotificationUtils, the parameters of prepareBuilder have misleading names. The first action is called `pause`, but it probably carries either play or pause depending on state. The boolean is called `b`, which says nothing about what it controls. Anyone reading or calling the method has to dig into its body to learn what the arguments mean. The names should describe their roles, and behaviour should stay exactly as it is.

In prepareBuilder, the first action is added before stop. The existing comment says the two actions sit at indices 0 and 1, and that the compact view and prepareNotification's index rely on that order. Calling that first action `pause` suggests it is always a pause button. The comment's wording ("the first action") hints that it can be something else, probably play when playback is paused, though I should confirm this at the call sites. The boolean `b` goes straight into setOngoing, so its real meaning is whether the notification is ongoing.

I am renaming the parameters to `playPause` and `ongoing` and updating the two uses, addAction and setOngoing. I am not changing the signature, types, or order, so callers need no edits. The action order stays pause-slot first, then stop, which protects the index assumption the comment describes. There are no edge cases, because this is a pure rename with no behavioural effect. No new test is needed beyond the existing build and notification behaviour still working.